The home screen's start behaviour is hard to follow. Settings values such as MERCHANDISING and OFFICIAL map to vague modes like ALTERNATE and DEFAULT, and other places compare against their own default-workflow object. I want one workflow type, named for what the first tab shows (stores, retail tasks or a route), used everywhere the home screen decides how to start.

Today `SwitchCallable` reads `settings?.app?.workflow` from the call factory's environment. MERCHANDISING becomes `StartMode.ALTERNATE`. OFFICIAL blocks on `internalClient.getAllRoutes()` and becomes `RouteStart` if any route exists, otherwise `StartMode.DEFAULT`. Anything else, including a missing setting, also becomes `StartMode.DEFAULT`. The names describe nothing the user sees. Callers elsewhere, such as `FlaggedTask`, check against `DefaultWorkflow.instance` from a separate package. I'll make `Workflow` a sealed interface with two implementations: an enum for the cases that need no route (retail tasks, stores) and a singleton for the route case. That keeps the route case apart from the route-free ones, and a `when` over the sealed type stays exhaustive without a catch-all.

The mapping keeps the same logic under the new names. RETAIL_TASKS goes straight to its workflow. SFA still asks for routes and falls back to the stores workflow when the list is empty. Null or unknown settings also fall back to stores. The settings enum probably needs renaming to RETAIL_TASKS and SFA alongside this. `FlaggedTask`'s menu check moves to compare against the stores workflow. `HomeTab` moves to a shared contract package, with HOME renamed to STORES. Tests should cover each setting, SFA with and without routes, and a null setting.